The audio course screen loads the teacher's avatar and the animated "playing" indicator through a wrapper library, com.image.loader.ImageLoader. We want this screen to load images with Glide directly, so the project stops depending on the wrapper and image loading works the same way as elsewhere. Behaviour must stay the same. The avatar passed in the "teacherheard" extra still appears in the header image. The haha GIF resource still animates in the whole-course play indicator each time the whole-course audio becomes the current selection.

Right now the activity imports com.image.loader.ImageLoader and calls it in two ways. In the extras handling it loads the teacherAvatar string into iv_head. In four other places it loads the haha mipmap into iv_whole_play as a GIF. Those four sit in blocks that turn whole_bg_ll grey, hide whole_time, show iv_whole_play and set currentType. Some calls pass NewAudioActivity.this and some pass this, depending on whether they are inside an inner class or listener. I keep each receiver exactly as it is, because the context that works for ImageLoader is the same one Glide.with needs.

The reason for the work is the dependency itself. The wrapper adds a layer we don't need, so I am replacing it with Glide in this file. That means swapping the import for com.bumptech.glide.Glide and rewriting each call in Glide's fluent style.

Most of the API lines up one to one, but GIF ordering does not. The wrapper chains load(...).asGif(). In Glide 4, asGif() belongs to the RequestManager and has to come before load(), because it picks the resource type the request decodes. So every GIF call becomes Glide.with(ctx).asGif().load(R.mipmap.haha).into(iv_whole_play). If I kept the old order, it either wouldn't compile or the resource would decode as a static drawable and the animation would stop. The avatar call keeps the plain with/load/into chain. If teacherAvatar is null because the extra is missing, Glide treats that as a failed load and clears the drawable in the view, so I add no extra guard. Since ImageLoader's own null handling is unknown, this may differ slightly from today.

Outside this file, the Glide dependency has to be on the module's build path. Any other class still using com.image.loader.ImageLoader has to be converted too before the wrapper library can be removed from the build. I also need to check which Glide version the project uses. The asGif-first order assumes Glide 4, and Glide 3 used a different chain. If the wrapper had set up placeholders or caching globally, that configuration won't carry over, which is worth confirming against how the wrapper was set up.

Testing is mostly manual or instrumented because this is UI code. Opening the activity with a "teacherheard" URL should show the avatar in iv_head. Each route that selects the whole-course audio should show iv_whole_play with an animating GIF, not a still frame. That covers the two listener paths that use NewAudioActivity.this and the two direct paths that use this. Without the extra, the activity should still open without crashing.